After the player screen's view is destroyed and rebuilt while the fragment lives on (for example, coming back from the back stack), the work the screen starts when its view is created no longer runs. The screen should behave the same every time its view is recreated.

In onDestroyView I call job.cancel() so that the coroutines launched in scope by onViewCreated and disableItemAnimator stop before the view goes away. A cancelled Job stays cancelled for good. The fragment instance can outlive its view, and job is probably created once with the fragment. So on the next onViewCreated, every launch into that scope is cancelled right away and nothing runs. I could make job replaceable and recreate it, along with whatever scope wraps it, in onViewCreated, but that means more moving parts. Calling cancelChildren() instead stops every running child and leaves the parent job active, so later launches work. That needs only one new import.

The parent job is never cancelled now. I still need to check whether anything should cancel it in onDestroy, and whether code elsewhere checks job.isActive. A test should destroy and recreate the view on the same fragment. It should then check that the onViewCreated coroutines run again, and that the coroutines still in flight were cancelled when the view went away.